The scroll bar's painting code is hard to follow because its variable names don't match what they hold. The field described as the thumb's outline colour is named as if it colours the track. The locals in the paint routine use names like value, capacity and range for what are really content size, visible size, track length, thumb position and thumb length. The screens have the same problem: vertical scroll arrows are called left and right keys, a frame's top y is called a scroll offset, and one index has a meaningless numbered name. Please rename these to say what they mean, with on-screen behaviour unchanged.

Today the scroll bar's paint method picks a direction from `type`, then fills six locals. `valueRange` holds the widget's width or height, `alignment` holds 1 for horizontal and 0 for vertical, `scrollValue` holds the target's content width or height, and `scrollCapacity` holds the target's visible width or height. `startValue` starts as the scroll position and becomes the thumb's pixel offset, and `endValue` ends up as the thumb's length, not an end coordinate. The colour field `trackColor` is only ever used for the `drawRect` outline around the thumb, and its own comment says "outline color of thumb". Every one of these names makes the reader map it back to something else, and the nearby comments already state the real meanings.

I could keep the names and add more comments, but the comments are already there and the names still work against them. Renaming is the cleaner fix. So `trackColor` becomes `outlineColor`, in the field, in the private `setColors` parameter and in its javadoc. The locals become `orientation`, `contentSize`, `viewSize`, `trackLength`, `thumbStart` and `thumbLength`. Since `setColors` is private, renaming its parameter changes nothing outside the class. I'll still search the project for any other use of the field name.

The logic must stay exactly as it is, including its odd spots. The early return is taken only when `contentSize < viewSize`. Equal sizes still go on to draw a thumb. Both branches use 12-bit fixed point. By the existing comment, view 2 of content 8 on a 100 px track gives a 25 px thumb. Only the vertical branch clamps the thumb to at least 4 px. The horizontal branch has no minimum, and it scales the start by `width` directly while its length uses `trackLength`. Those are the same value in that branch, so the rename doesn't touch that. In both branches, when `thumbStart + viewSize` equals `contentSize`, the thumb is pinned to the far end. I'm only changing names, so none of this moves.

The same kind of naming problem appears in the screens. In HelpScreen, `scrollOffset` is really the top y of the text frame, so it becomes `frameTop`. Its javadoc should stop calling it "reused". The comment on the paint method names `onSelect` as the other place that locks `helpScroller`. That should probably be `keyPressed`, and I'll confirm that before I reword it. In AboutScreen and LanguageScreen, `leftKey` and `rightKey` are `ScrollArrow`s built with directions 0 and 1. They are drawn above and below a list, so they become `upArrow` and `downArrow`, which matches HelpScreen. LanguageScreen's private static `selectedIndex2` becomes `localeIndex`.

Those arrow fields are public. Anything else that reads `leftKey`, `rightKey` or `scrollOffset` on these screens has to be updated too. The compiler will flag any reference I miss. I also need to cover every use inside these screens: in `onEnter`, in the height formulas, in `onExit` where they are nulled, and in the paint methods. I'll also check whether other screens use the same left/right naming for vertical arrows, so the naming is consistent across the project.

For testing, the main thing is that nothing changes on screen. A check would paint a scroll bar over a mock `Scrollable` and compare the fill and outline rectangles with the current output. The cases are the 25 px example, a tall vertical list where the 4 px minimum applies, a target scrolled exactly to its end so the thumb is pinned, and content smaller than the view so nothing is drawn. The Help, About and Language screens should also place their arrows and frames at the same coordinates as before.